Three problems in column header handling. When a column next to a frozen split is resized, the recorded action stores how far the mouse was dragged, not the width the column ends up with, so replaying the recording gives the wrong width. The 255-character width limit changes with the zoom level when it should not. And with no left pane, the right pane's header is painted with the wrong width.

In the resize branch that handles `leftColumn >= 0`, the action is recorded through `RangeCodec.recordAction` with a payload built from `dragDelta`, clamped to 0 when negative, followed by "1". The width actually applied in the next call, though, is `this.leftWidth` via `applyColumnWidthOp(ranges, this.leftWidth, true)`. So the recording and the live edit disagree, and any replay of the recording sets the column to the delta instead of the final width. I want to encode `leftWidth` as the char value instead, so both use the same number. The clamp goes away, since `leftWidth` is the width being applied and is probably never negative. That is worth checking. A test should resize a left-pane column and check that the recorded payload decodes to the width passed to `applyColumnWidthOp`.

The 255-character limit is computed as `charWidth('X') * 255 * zoom` and then truncated to int. The zoom factor makes the limit depend on the current view, which is probably wrong if the limit is compared against unzoomed column widths. I should check how `minWidth` is used before dropping the factor. Last, in `paintColumns`, when `split <= 0` the right segment gets `bounds.x + bounds.width` as its width, while every other `paintSegment` call passes a width. Passing `bounds.width` fixes this. The result only differs when `bounds.x` is nonzero, so a test should place the header at a nonzero x.